The section classes and the web master still use opaque types such as e2_2, a1_2 and d0_2 for section names, optional values and operator maps. This makes the code hard to read and to type-check against the Scala library it works with. Section names should use standard Scala types throughout.

BrowserSection2 keeps its section name in a field of type e2_2, imported from y4, and sectionName and setSectionName take and return that type. Its siblings use the same unclear name. NewsSectionEntry and FileSection do, and so do the WebMaster interface and WebHostDelegate, which key their operators map on it. From how it is used, e2_2 is probably scala.Symbol. The wider migration also moves a1_2 to Option, d0_2 to immutable Map, and y0_2 to None$. These classes implement AutoSection, so the AutoSection interface probably also needs its signatures changed to Symbol at the same time. If it lags, the overrides will no longer match.

In this file the only changes are the import, the field and the two method signatures. The MODULE$ singleton, the icon and title resource fields and the Countable side stay as they are. I am not adding a wrapper or an adapter type, because every peer class switches directly to Symbol and a wrapper would just bring back the indirection. A test should set a Symbol on BrowserSection2 and read the same instance back. It should also check that the operators map in WebHostDelegate can look up an operator by that Symbol.